The workbench screens set their title bar text through a resource class under a package named com.happly.link, which does not match the com.hpplay.link package that the title view's R class should come from. These activities need to reference the correct package so they compile and their titles show.

Each of these activities does the same thing in onCreate. It inflates its layout, wires R.id.back to onBackPressed, and casts the view found by com.happly.link.R.id.title to TextView to set a string or computed title. The package name looks like a misspelling of com.hpplay.link, which is probably where the shared title bar layout and its R class live. A fully qualified R reference to a package that doesn't exist, or that doesn't define that id, won't resolve. So the fix is to correct the qualifier to com.hpplay.link.R.id.title everywhere it appears.

I'll keep the fully qualified form instead of switching to the module's own R.id.title, because I'm not sure the local R re-exports that id. Other activities beyond the ones I've listed may repeat the same misspelling, so I should search the project for "happly" and fix every one. The check is that the module compiles and each screen's title TextView is found and not null.